Comment actions no longer reach the screens showing them. After a reply succeeds, a comment is deleted, or a report goes through, the event that CommentActions posts is of a different type from the one the comment view and the comment detail page now subscribe to. So lists are not refreshed and new replies do not show up in their thread. Actions from this helper should once again update every open comment list and detail page, as they did before.

CommentActions builds a CommentActionEvent from the action type, the comment and the content, and posts it on the EventBus in three places. After a send succeeds it stamps the event with draft.time. On delete it stamps it with the thread id and posts at once, before the server answers. After a report it posts an event carrying a fresh empty Comment and sets no timestamp. The subscribers in CommentView and CommentDetailActivity now take the CommentDraft type from the base.event package, and they match on event.timestamp against their commentId. EventBus delivers an event only to subscribers of its class or one of its supertypes, so nothing posted as CommentActionEvent reaches them.

The fix is to post that same event-package type everywhere and drop the old import. This file already uses a different draft type with the same simple name (the draft whose time field feeds the reply stamp). So I'll fully qualify com.ixriza.news.base.event.CommentDraft at each construction site and not import it, which would clash. Renaming or qualifying the existing draft usages instead would touch many more lines. The constructor arguments and timestamp assignments stay exactly as they are, so the thread-matching rules in the subscribers keep working. Other callers that still post or subscribe to CommentActionEvent probably need a look. A test should check that a successful reply posts an event of the subscribed type with timestamp equal to draft.time. It should also check that delete posts one immediately with timestamp equal to the id, and that both reach a registered CommentView-style subscriber.